The handlers that update screens and dialogs after a result comes back are cluttered with explicit casts on every binding access. In the enter-email result handler, each touch of the dialog's views is wrapped in a cast to DialogEnterEmailBinding, and the same pattern repeats in the account edit, fans ranking and download detail handlers. This makes the code hard to read and easy to get wrong when copying lines around. The binding accessors should return the concrete binding type so callers reach views directly, with no change in what the user sees.

Right now the enter-email result handler reads the typed field through a cast on every binding access. On success, it takes the text of etEmail, stores it as the entered email, records the time, and shows the change-email state using the stored preference value. On code 4003 it logs an event, sets state 3, hides tvContent, sets the "registered to another" error on tilEmail, hides tvChange and relabels tvSubmit to change email. The branch before that sets state 2, hides tvContent, sets a different error, shows tvChange, sets tvSubmit to OK and gives tvChange the change-email text. Each of these statements that touches the dialog's views repeats the cast to DialogEnterEmailBinding around dialog.getBinding().

The casts are needed because getBinding() probably returns a generic or base binding type, not the dialog's own binding class. The cleaner fix is to have the base dialog and activity classes carry the binding type, for example through a type parameter, so that getBinding() already returns DialogEnterEmailBinding for this dialog. Then every caller can drop the cast. I could add a local variable holding the cast binding in each handler, but that only hides the problem and still needs repeating in every handler. Fixing the return type removes the casts in the account edit, fans ranking and download detail handlers as well.

The base class declarations and each subclass that passes its binding type still need a look. That matters most for the dialog and activities these handlers use. If getBinding() still returns the base type anywhere, the call sites stop compiling. So the compiler acts as the check, and any leftover cast elsewhere becomes redundant but harmless. No behaviour should change: the same views get the same visibility values (0, 8 and 4 where used), the same strings and the same states. I need to keep the order of statements as it is, and keep reading the shown email back from AppSettings after saving it.

A test should check that, for a success model, the saved email equals the current etEmail text and the dialog shows it. For code 4003 it should check state 3, tvContent and tvChange gone, the correct tilEmail error, and the change-email label on tvSubmit. For the other error branch it should check state 2, tvChange visible and the OK label.